The device-action screen still builds against names that no longer exist in the project or the support library. It calls the fragment manager and transaction through opaque single-letter methods (f(), a(), b()) on a type called ah. It also uses the old DeviceType enum and opens HeatModeFragment for heating collection areas. The screen should compile against the current model and readable support-library API, and a heating area should open the temperature control. Device detail screens are a core path, and this screen should work like the others once they are migrated.

Right now ActivityActionDevices loads a device by its "deviceId" extra and switches on Device.detectCategory(device), which is typed as DeviceType. It picks a fragment per category and installs it with f().a(), then b(R.id.fragDevice, fragment), then a(). If no fragment matches, it calls finish(). The other screens, including DeviceSettingsActivity, CameraViewActivity and RoomSettingsActivity, are moving to getSupportFragmentManager().beginTransaction(), replace(...) and commit(). The model now exposes DeviceCategory, so this file has to follow or it will stop compiling.

The fix keeps the same behaviour with named calls. In this file, b(id, fragment) corresponds to replace and the trailing a() to commit. I use replace rather than add, as CameraViewActivity does, so the container ends up holding one fragment. There is no back stack entry here, because nothing in this activity pops one. The null-fragment path that calls finish() stays as it is. The local variable changes to DeviceCategory. The switch labels (white, heatCollArea, heatThermoVentil and the rest) are assumed to exist on the new enum, and that still needs a look against DeviceCategory. For heatCollArea I open TemperatureFragment.newInstance(device) instead of HeatModeFragment. I should confirm that TemperatureFragment has that factory and accepts a Device.

A test should pin down three things. Each category puts the expected fragment class into R.id.fragDevice, in particular TemperatureFragment for heatCollArea. A device whose category has no fragment finishes the activity. Only one fragment ends up in the container.